Login handling still uses the old web-service URL helper name and the old login-response field names for the user code and role id. Login needs to compile against the renamed APIs while still mapping the server's "userCode" and "userRoleId" values into the response.

Right now the login method builds its parameters, passes them to WsClient.buildRequest, and takes the first map from the JSON list. It then copies "result", "loginMsg", "userName", "userCode" and "userRoleId" into the LoginResponse through setStatus, setMessage, setUserName, setUserCode and setUserRoleId. The WsClient helper is being renamed to buildUrl, and MailService moves to it in the same pass. LoginResponse now names the code a token and the role simply a role id. I could keep the old setters as aliases, but that would leave two names for one value, so I'm switching the calls over directly.

The server's JSON keys stay exactly as they are. Only the Java-side names change, so I still read "userCode" and "userRoleId" and pass the values to setToken and setRoleId. The null-or-empty list guard also stays. Other callers of the old LoginResponse getters still need a look. A test should check that a response map with "userCode" and "userRoleId" comes out through the token and role-id accessors.